The home screen has no running-text banner. The backend serves a running-text message, meaning a scrolling announcement, and the home page should load it together with the other sections when it opens, then display it. If the request fails, the home screen should carry on normally and leave that area as it is. This gives the team a way to put short notices in front of users right away.

The Koin factory for `HomeViewModel` builds the view model by passing each use case positionally with `scope.get<...>()`, in constructor order. `GetBrandsUseCase` is last, and the doc comment above the factory counts eighteen dependencies. I'm adding `GetRunningTextUseCase` as a new final constructor parameter on `HomeViewModel`, so the factory has to append a matching `scope.get<GetRunningTextUseCase>()` after the brands one. I'll also update the comment to say nineteen so the count still matches the constructor. Putting the new parameter at the end is the least disruptive option, because none of the existing positions shift. The comment warns that reordering only compiles when types still line up, which makes a misplaced argument easy to miss.

Resolution only works if `GetRunningTextUseCase` is registered somewhere in the Koin graph. That registration still needs a look; if it is missing, building `HomeViewModel` fails at runtime instead of at compile time. In the view model, init calls `getRunningText()`, which catches errors and emits `ShowRunningText`. A Koin module check or an instantiation test should confirm that `HomeViewModel` resolves. A view-model test should cover both cases: success emits the state, and failure emits nothing.